The pay desk draws its trade name, amount, countdown and pay button as bare views built in code, with no loading state or shared panel behaviour. It should show the opened trade on a proper confirm panel from a layout, and paying must still work end to end.

Right now CJPayCounterActivity makes tradeNameView, amountView, leftTimeView and a payButton labelled "确认支付" directly in onCreate and exposes them as lateinit properties. The outer-pay test relies on that, calling getPayButton().performClick() before confirming in the one-step dialog. I am moving the desk onto a confirm panel whose views are inflated from a layout, with a page loading cover that takes taps while it shows, so those view properties go away and the activity keeps only the panel.

In the test I look the confirm button up by its resource id, cj_pay_confirm from the counter module's R, instead of exposing a new getter. That keeps the test on the view a user actually taps. It does not tie the test to how the panel holds its views. Because the loading cover is clickable, a tap while it shows would probably be swallowed. The test idles the main looper before clicking, and I still need to check that the loading is hidden by then. The test should keep pinning the whole path: mark the trade paid, tap confirm, confirm in the dialog, idle, then destroy.